ELComboBox has accumulated small readability problems. In the pattern formatting, a local string is declared and never used. The popup pane is built with a bare numeric gradient argument whose meaning is unclear. A table value is redundantly cast to Object. The popup pane's size setter takes a parameter with a cryptic name. This should be a behaviour-neutral tidy-up so the class is easier to read and maintain.

This is a cleanup with no behaviour change. In the display-text code that fills `{colN}` placeholders from `selectedRecord`, the local `dd` is initialised to an empty string and never read, so it can go. The `PopupPane` constructor receives a literal `1` as its third argument. I want to replace it with `ELGradientConstants.GRADIENT_HORIZONTAL`, which tells the reader what the number means. I still need to confirm that this constant really equals 1; otherwise the popup's gradient direction would change. In the lookup loop that compares each row's `valueIndex` column with `value`, `getValueAt` already returns Object, so the cast does nothing. The inner `setPaneSize(Dimension ss)` gets a descriptive parameter name. It only assigns `size` and calls `setPreferredSize`, so the rename stays inside that method.

I am not touching other bare literals such as the `2` in the constructor, because I don't know its meaning well enough to name it. Nothing outside this file needs to change. A useful check is that the popup still renders with the same gradient, which pins down the constant's value. Selection by value and pattern-formatted display text should behave exactly as before.